The match-event model classes (substitution, goal, card and one more player event) expose their team side, match minute, player, score, assisting player and card colour only through generated getters. Code that reads these values as plain public fields, probably Java or binding code, cannot do so. Several view models and other models across the app need the same. The wanted outcome is that these event properties are readable as public fields, while Kotlin use and JSON serialization stay as they are.

Today each `MatchEvent2` subclass declares its constructor properties as ordinary `val`s, so on the JVM they are private fields behind `getTeamSide()`, `getMatchMinute()`, `getPlayer()` and so on. Whatever reads them from outside Kotlin has to go through those accessors. I want the properties that such callers read to compile to public fields instead. The same treatment is going onto several view models, `Manager`, and `MatchDetails` with its nested `Managers` and `Stadium`, so the model layer stays consistent.

Marking the properties for field exposure works because they are plain, final, non-private constructor `val`s with no custom accessors. `eventIndex` cannot be changed this way because it overrides the sealed parent's property, so it keeps its getter. I am also leaving `addedMinute` and the goal's `detail` alone, since I only annotate the properties that are actually read as fields. `@SerialName` stays on each property that has one and defaults such as `player = null` are unchanged, so the JSON shape and decoding should stay the same. Kotlin call sites are unaffected because property syntax resolves to the field.

The catch is that the getters for the annotated properties stop existing. Any Java code that still calls `getTeamSide()`, `getPlayer()`, `getScore()` or `getDetail()` on these events will no longer compile, and binding expressions may resolve differently. I still need to search for those call sites and update them. A test should decode each event type from JSON and check that team side, minute, player, score, assisting player and card colour come through intact.